The purchase row class in the in-app purchase screen refers to its list library, its helpers and the billing SKU details through short, opaque names. Examples are a base class `c_2`, overrides `n()`, `j()` and `d()`, a view holder base `b`, and helpers such as `d_2.a()` and `skuDetails.a()`. Nobody can tell what these are without digging, and they don't match the names in the libraries' documentation. The sibling row classes are moving to the readable public names. This class should follow, so the row code is readable and maintainable, with no change in behaviour.

Right now PurchaseItemHolder extends `c_2` and overrides `n(a, RecyclerView.b0, int, List)`, `j(View, a)` and `d()`. Its nested ViewHolder extends `b` and calls `ButterKnife.d(this, view)`. `equals` and `hashCode` go through `d_2.a` and `d_2.c`, and the price label comes from `skuDetails.a()`. Reading the class, I can tell what each piece does: one binds, one creates the holder, one returns `R.layout.row_purchase`. But the names carry none of that, and a reader has to infer it from the bodies.

Each name has a clear public counterpart. The base is the flexible adapter's AbstractSectionableItem, which fits because the constructor takes a PurchaseHeader. The overrides are bindViewHolder, createViewHolder and getLayoutRes, and the holder base is FlexibleViewHolder. The adapter type is FlexibleAdapter and `RecyclerView.b0` is RecyclerView.ViewHolder. The view-binding call is ButterKnife.bind, the equality helpers are annimon stream's Objects.equals and Objects.hashCode, and the price comes from SkuDetails.getPrice. SwitchItem, ClickableItem and CountdownHolder are being moved to these same names, so this class should match them.

I could leave the names alone and add comments, or wrap them in small helpers. I'd rather use the real names directly, because then `@Override` is checked against the library's actual methods. If I map a method to the wrong name, the compiler says so instead of leaving a silent, never-called method. I'm keeping this to naming only. The raw FlexibleAdapter and List parameters stay raw, and I'm not adding type parameters. SwitchItem and ClickableItem gain generics because their model is arbitrary, but here the model is always a PurchaseItem, so there is nothing to generify.

Behaviour has to stay the same, and I want to confirm three places. First, `equals` and `hashCode` should still treat a null purchaseItem the same way. Objects.equals and Objects.hashCode are null-tolerant, and I expect the old helpers were too, but it's worth checking. Second, the ViewHolder constructor passes `false` as a third argument to its super constructor, and that argument must keep its meaning on FlexibleViewHolder. Third, the price text is set in two places, the full-edition branch and the regular product branch. Both need the getPrice swap, while the checkmark text and the confirmation visibility stay as they are. The `bindPurchase` signature changes only its adapter parameter type.

Outside this file, anything that calls this class by its old short method names, or casts to the old holder base, needs a look. That includes the adapter wiring on the purchase screen and any code that builds PurchaseItemHolder rows under a PurchaseHeader. PurchaseHeader probably needs the same treatment so it matches the IHeader-based section API that SwitchItem now uses. The imports here also change: the library's items and viewholders packages, and annimon's Objects. The Javadoc on bindPurchase is still accurate and stays.

The main check is that the project compiles with `@Override` holding on bindViewHolder, createViewHolder and getLayoutRes. Beyond that, a test should cover these points:
- Two holders wrapping equal PurchaseItems are equal and share a hash code, and unequal ones are not.
- getLayoutRes returns `R.layout.row_purchase`.
- createViewHolder returns the nested ViewHolder.
- Binding a product that isn't purchased shows the SKU's price and hides the confirmation text.
- Binding a purchased product shows the checkmark and the confirmation.